The upload of unmatched USSD records, along with the app's other server calls, is written against HTTP request classes with meaningless short names such as i, j, o and t, and methods named a, n and i. Nobody can tell what each call does, which method is the HTTP verb, or which override supplies headers or form parameters. We want these requests written against the standard, documented Volley API. The requests must go to the same endpoints with the same parameters, headers and retry behaviour, so the networking code can be read, reviewed and maintained.

Today the saver builds an i with the integer 1, ApiUrls.missingRegexMultiUrl, an o.b<String> success callback and an o.a_2 error callback. It overrides n() to return the form parameters "data" and "lastSyncTime", and i() to return the x-access-token and x-device-id headers, then queues the request through j.a(context).a(...). These names are unclear. Judging by the "method 1 is POST" comment elsewhere and how the callbacks are used, they line up with Volley's StringRequest, Request.Method.POST, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), getParams, getHeaders and a request queue's add.

I'll map each piece one-to-one onto the public names. The JSON handling in the success path stays the same, and so does the error path that logs and calls scheduleRetry(context). For queuing I'll use Volley.newRequestQueue(context).add(...) directly. A shared singleton queue would be tidier, but that changes lifecycle behaviour and belongs in a separate step. This change should only make the names readable. The header still comes from prefs.getString("authenticateToken", null), so its null case behaves as it does now.

The same swap has to happen in ErrorHandler, TableSyncTrigger, RegexSyncer and OperatorDateSync, and probably in other callers. The build configuration probably needs a look to make sure the real Volley dependency is declared and nothing still imports the old classes. A test should pin down four things: a POST goes to missingRegexMultiUrl, the body carries data and lastSyncTime, both headers are set, and an error response leads to scheduleRetry.